The album strip on the "Mine" profile screen shows every album the user has, while the grid is laid out in rows of five columns. Users with many albums get an overflowing block. Only the first five albums should appear there, in their existing order.

In FgMine, when loginBean.getAlbums() is non-null and non-empty, rvAlbum is made visible. On first load the code casts the whole album list to ArrayList and hands it to AlbumAdapter. The RecyclerView uses a GridLayoutManager with a span count of 5, so anything past five albums wraps into extra rows, and the preview stops looking like one row. The cast also assumes getAlbums() returns an ArrayList at runtime, which is probably true but is never checked.

I plan to build a new ArrayList from subList(0, Math.min(5, size)). Copying, rather than passing the subList view, lets the adapter own an independent list and removes the cast. Math.min handles users with fewer than five albums, and the enclosing isEmpty check already guards the empty case. I am only changing the branch where albumAdapter is null. The code that runs when the adapter already exists is not part of this change, so I still need to check that it refreshes with a list capped the same way. A test should confirm that seven albums give five items, three give three, and the order stays the same.